The tests read a page's promise reply through one helper name, `answer`, which sometimes yields a bare resolved value and sometimes the whole JSON reply with its error field. Shared page fixtures are also reached through another test class. Make both clear and shared across suites.

Right now `answer(page)` means different things depending on the suite. In the services rules tests it is compared directly against strings such as "-1" and "100" after denying the camera permission. In the payment tests the same name returns a JSON object whose `error` field or whole string form is checked. The two are probably defined separately in each test base, and the matching name hides that they return different shapes. I want two distinct names: `resolved(page)` for the value a promise resolved with, and `promise(page)` for the full reply object. Payment tests also reach into `PnSDKTest` for `PAGES` and `LoadedPages`. Those probably belong somewhere shared, so that no suite depends on another test class.

In this file only the call sites change. The sequence stays as it is: denying with rationale gives "-1", a final refusal gives "100", then the settings intent, and the reopened activity gives "100" again. The expected strings are untouched, so these tests now pin down that `resolved` returns exactly what `answer` used to return here. The helper definitions and the other suites still need to be updated together.